PaymentThread reads the payment server's reply but never closes the response InputStream. That leaks the stream and the connection behind it. This matters most when the read fails partway through. The stream should be closed in every case, whether the read succeeds or fails, and the response handling should stay as it is.

Right now PaymentThread runs the HttpPost and takes the InputStream from entity.getEntity().getContent(). It wraps the stream in a BufferedReader and builds the text in a StringBuilder. If reading fails, the catch sets response to "CANNOT PROCESS", which still sends the user to the failure page. Nothing ever closes the stream, so the underlying connection resource is held open on both paths. The stream is also declared inside the try block, so no cleanup code after the block can reach it.

I'll move the InputStream declaration above the try and start it as null. Then I'll add a finally block that closes it whenever it is not null, and ignores any IOException from close(). That way a close failure can't override the response value already set. The null check covers the case where getContent() itself throws. Closing the reader would also work, but the reader may never have been built. The stream is the resource that actually matters.

The ClientProtocolException handling outside stays the same. A test should check that the stream gets closed after a normal read and after a read that throws, and that response still ends up as "CANNOT PROCESS" on failure.